The home screen's RSS request wraps the time-zone offset in a needless Integer.valueOf box before passing it to UbiRssParameters. This kind of small lint noise is spread across the app. I want it cleaned up without changing what is sent to the server, so warnings stay meaningful.

In HomeFragment, the user RSS parameters are built from three things: the feed hash, RSSTypes.USER, and the default zone's current offset in milliseconds, DST included (for example, -28800000 for UTC-8). TimeZone.getOffset already returns an int. Wrapping it in Integer.valueOf only adds an explicit boxing step. If the constructor takes an Integer, the compiler would box the int on its own anyway, and if it takes an int, the wrapper gets unboxed again. In both cases the value that reaches the request is the same. So I can pass the int directly and drop the call. I'd rather do that than add a local variable or change the constructor's signature.

The same expression sits in GCMIntentService, so I'll fix it there too to keep the two call sites alike. While I'm at it, I'll drop the unused handsFree lists in both auto-start settings classes and the pointless String.format in TripStarterService's checkAccelData log. A check should confirm that the offset sent, including negative values, is unchanged.